The streak detail screen gets several things wrong. On a Sunday, the week strip jumps ahead to next week, so today is missing and nothing is marked as today. Around daylight-saving changes, the lookup of yesterday's streak row can use the wrong date, so counts come out wrong. Some database cursors are left open when a query returns no rows. A streak longer than seven days shows an empty weekly progress bar. Sundays, DST days and long streaks should all look right, and every cursor should be closed.

The week strip takes `Calendar.DAY_OF_WEEK` for today and moves forward by `7 - (todayIndex - 1)` days to reach the Sunday that ends the week. That Sunday becomes `startDay` and the request's endDate, and the loop then steps back six days. On Wednesday this gives 4, which is correct. On Sunday the index is 1, so the offset is 7 and the calendar jumps to next Sunday. The week shown is the wrong one and today is not in it. The end date is never checked against today, so even with the right week, a Sunday today would not be highlighted.

My fix is to take the offset modulo 7. Sunday then gives 0 and every other day gives the same value as before. When the offset is 0, the end date is today, so I set `startDay.isToday` directly. That case is clear from the offset, so I don't need to compare the date with today inside the loop. The loop's own handling of today for Monday through Saturday probably already works and I leave it as it is. The comments near this code describe the old Sunday behaviour, so they need updating.

For the previous-day row key, the code subtracts a fixed 24 hours from the stored streak date. The stored date is probably near midnight. Across a daylight-saving change a day can be 23 or 25 hours long, so subtracting 24 hours can land on the wrong calendar date. The key then matches no row, and `streakCount`, `longestStreak` and `totalDays` keep whatever values they had. `calendar` has already been set to that stored time, and `todayDay` is read from it first. After that read I can step it back one calendar day with `calendar.add(Calendar.DATE, -1)` and format its time. This keeps the local date correct without hand-written millisecond arithmetic.

There are three cursor leaks. `prevCursor` is only closed inside the `moveToFirst()` branch, so an empty result stays open. In both places that update or insert today's row, an empty cursor goes down the insert branch without being closed. A try/finally around each one would be the more general fix. I'll keep the existing if/else shape and add a null-checked close on the branches that currently miss it. That keeps the change small and makes it easy to compare with the code next to it.

`updateStreakViews` compares `streakCount` against exact values, and its doc comment admits that counts above 7 match no branch, so progress stays at zero. Any streak of eight days or more therefore shows an empty bar, which is backwards. Changing the last branch to `>= 7` makes long streaks fill every marker and the whole bar. Capping the count before the checks would also work, but widening the last branch is a single comparison and leaves `streakCount` unchanged for anything else that reads it. The doc comment needs to match the new behaviour.

Tests should fix the clock to a Sunday and check four things: the end date is today, it is marked as today, the map holds seven entries, and the earliest is the Monday six days before. A Wednesday should still end on the following Sunday. For daylight saving, a stored date just after a transition should produce the previous calendar day's key. `streakCount` values of 7 and 8 should draw the same fully filled bar. Where a cursor can be observed, queries that return no rows should still leave it closed.